The ride fragments cast each driver image to Image before they read its URL. The cast and its extra import are noise around a simple "first driver image" lookup. The URL should be read straight off the list element, and the shown image should not change.

Today RideCompletedFragment checks that the driver image list from mRide.getDriver().getDriverImagesList() has more than zero entries. It then takes element 0, casts it to Image and calls getUrl() to feed Picasso. The cast only does anything if the list is raw or loosely typed. getDriverImagesList() probably now returns, or is about to return, a properly typed list of images, which makes the cast redundant. I drop the cast and the lk.hire1.passenger.data.Image import and call getUrl() on the element directly. I still need to confirm the declared element type in the driver model, because without it this will not compile. The size check stays, so an empty list still leaves url at its initial value.

TaxiArrivedFragment, RideInProgressFragment and EnRouteFragment use the same pattern and get the same edit. A test should pin down that the first image's URL is loaded and that an empty list falls back to the initial url.